The message screen's rookie recommendation block reads its people list from the API result through getData(). The result type now exposes the payload through getObject() instead, so this code no longer matches it. The recommendations must still show when the list is non-empty.

Right now, when msg.arg1 is positive, MessageUI calls TaskWebApi.getRookieRecommendList(2, ...). It checks that the result succeeded and that getData() returns a non-null, non-empty List. Then, on the UI thread, it hides mEmptyLayout, shows mListView and passes the list to mRecommendPeopleLayout. Elsewhere the project reads this kind of result through getObject(), for example in CalenderDialog and BlinkBoxViewModel. HasData.getData() is kept for the adapter update-data classes, so getData() on the HTTP result probably no longer exists or no longer means the payload.

The fix is to switch the three getData() reads to getObject() and keep the raw List casts and the control flow exactly as they are. I could use a typed List with a generic getObject(), but the raw cast keeps this change minimal. Both the null check and the size check must read the same accessor.

I also need to check that getObject() returns the recommend payload for this endpoint. A test should confirm three things. A success with a non-empty list hides the empty layout and fills the recommendation view. An empty or null list leaves the views untouched. A failed result changes nothing.